The instrumented-style launcher tests carry helper names tied to old work items rather than to what they do: i3File, i4File, i4Launcher, i4LongPress, i4Said, an Issue5Ui object, and a "Job 8" doc comment. Several helpers also exist twice under different prefixes, such as writing a file to external storage, granting storage permissions and fetching the latest dialog. Newcomers cannot tell what a helper does from its name, and fixes have to be made in more than one copy. I want these helpers named for their behaviour and defined once, with every test suite's assertions left exactly as they are.

The game menu test file currently defines a block of internal top-level helpers headed "Helpers of issue 4's tests". The block includes i4File, which writes bytes under the external storage directory and creates parent folders. It also includes i4Rga, which zips a game.cfg plus entries into a path, and i4Launcher, which grants READ and WRITE_EXTERNAL_STORAGE, marks the intro finished, writes "gMap" as a LinkedHashMap keyed by game id, and returns launchBehindCheck().get(). The rest of the block covers card lookup, long press, dialog entry picking and waiting for dialog text. The launcher job and rule tests use a parallel i3 family (i3File, i3Store, i3Titles, i3List, i3GrantStorage, i3Shown and others). The settings tests use an Issue5Ui object that defines its own grantStorage and latestDialog. So the same chores are written in three places, each under a label that explains nothing.

The fix is a rename plus consolidation. Each helper gets a name that says what it does: storageFile, launcherWith, gameCards, cardTitles, gameCard, longPress, latestDialog, dialogEntries, pickEntry and dialogSaying. Anything used by more than one suite moves to a single shared home: storageFile, a writeRga that takes a File, grantStorage, storeGames, gameList, windowRoots and shownAnywhere. launcherWith then just calls grantStorage() and storeGames(*games) instead of repeating the permission grant and the Paper write. The i4File and i4Rga bodies leave this file, so the ZipEntry and ZipOutputStream imports go too, along with the now unused Manifest and ViewGroup imports. Issue5Ui becomes LauncherUi and drops its own grantStorage and latestDialog, because both now exist at top level in the package. Keeping both would leave two definitions with the same name, where the object member silently shadows the top-level one.

I could have kept the prefixed names and only merged their bodies. That would still leave every test reading like a reference to old work items, and renaming now costs the same as renaming later. I could also have moved everything into objects like LauncherUi. But the game menu helpers are already plain internal functions called from GameMenuTest, GameLaunchTest and PluginEditorTest, and top-level functions keep those call sites short.

A few details need care. gameCards and cardTitles should take Activity rather than MainActivity, since LauncherJobsTest reads titles through the same helper. gameCard and longPress can keep MainActivity. writeRga now receives a File, so callers wrap the path in storageFile themselves. storeGames has to keep the exact behaviour i4Launcher had: insertion order preserved and keys taken from the game id. The patch test asserts the card order "Saga Fixed", "Quest", so I need to check that the shared definition still does this. I also need to confirm that grantStorage grants both storage permissions, as the inline code did.

Beyond this file, the i3 helpers in LauncherJobsTest and LauncherRulesTest switch to the new names: buttonWithDescription, gameInRoot, launcherFragment and the rest. The settings, about, help and backup tests switch from Issue5Ui to LauncherUi. The header comment changes from "issue 4" to the launcher's game tests, and the class doc loses "Job 8". Other suites that still call an i3 or i4 name will fail to compile until they are updated, which makes the compiler a useful sweep for missed call sites.

Nothing under test changes. The check is that every suite compiles and keeps the same assertions: menu entries in the same order, edit and patch results stored, export archives written or refused, and deletes honouring the checkbox. No new tests are needed. The existing ones pin down that the renamed helpers behave exactly like the old ones.